When the camera screen is stopped while no fragment is marked current, the camera stays open and only the accelerometer listener is released. Also, destroying an older fragment can clear the current marker of a newer one. The camera should always close on stop, and each fragment should only clear its own marker.

Today stopCamera runs its locked work only through current?.let, synchronizing on current. When current is null, the whole block is skipped and the camera is never released, as the existing comment admits. That state is reachable because onDestroy sets current to null unconditionally. current is probably shared across instances, so if a replacement fragment becomes current before the old one's onDestroy runs, the old one wipes the new reference. The new fragment's later stopCamera then skips closing its camera.

I'll fix both ends. In stopCamera I fall back to this as the lock when current is null, so the release still runs under a monitor. In onDestroy I only clear current when current === this. Not clearing current at all would leave a destroyed fragment referenced, so the identity check is the narrower fix. Tests should cover two cases: stopping with current null still closes the camera, and destroying a stale fragment leaves the newer current in place.